The notification listener often reports the wrong title or text. Apps that post styled text, such as bold sender names, come through badly. Keys whose values are not single strings, like arrays of lines or nulls, can overwrite a good value or trigger logged exceptions. I want the title and content to reflect the actual readable text of the notification, as plain strings.

At present both extraction loops walk every key in `notification.extras`. For any key containing "title" or "text", they assign `extras.getString(key)`. That call returns null when the stored value is a styled CharSequence such as a SpannableString, or an array of lines, so whichever matching key comes last can blank out a good title or content. Keys like `android.textLines` hold a CharSequence array, and `android.title.big` or `android.text` are often spanned text, so this happens in ordinary notifications. The per-key try/catch only logs exceptions and does nothing about the silent null.

My plan is to check up front that the value for the key is a CharSequence, and skip the key if it is not. Then I read it with `getCharSequence(key).toString()`, which keeps plain and styled text alike and strips the spans. Because of the check, null values and arrays never reach the assignment, and the `toString()` call cannot hit a null. The rule that the last match in iteration order wins now counts only text values, and I update the comment to say that. Both copies of the loop need the identical fix. A test should cover several cases: a spanned title yields its plain text, a trailing text-lines array or null value does not replace an earlier text value, and a plain String still works.